The client-side blood particle is moving to a new class, and the particle provider registration still points at the old one. The "blood" particle type should keep rendering on the client with its sprite and short lifetime once the class changes.

Today the client registration handler sends the "blood" type's sprite set to BloodParticle::provider. The particle implementation now lives in BloodParticleParticle, which probably replaces the old class. It has a static provider(SpriteSet) that returns a ParticleProvider<SimpleParticleType>. Each particle it creates lives 20 ticks and takes its sprite from the sprite set it is given. I only need to change the import and the method reference in registerSpriteSet. The registration keeps passing a method reference rather than an inline lambda, so the construction details stay in the particle class and this handler stays a single line.

The existing comment still holds. The sprite set is looked up by the registered type, so BloodModModParticleTypes.BLOOD has to be registered before this handler runs, and the handler runs only on the client. I still need to search for any other references to BloodParticle, in case something else depends on it. I also need to check that the particle description for "blood" still names sprite textures that resolve. The class comment refers to a blood_particle sprite set, so that naming needs a look. A test should confirm that the project builds with no references to the old class left. It should also check that spawning a blood particle in a client world draws the sprite and that the particle disappears after its 20-tick lifetime.